The next repricing dates grid in the loans overview doesn't reliably show its rows in the browser, even though the page carries the data (for example V70's loan LN2602000001 at 5.25 % until 03/05/2026). Users need to see each loan's reference, repricing date and rate in that grid.

Today LoanRepricingDatesPortlet writes a script ahead of the grid that declares a global loanRepricingDatesStore as a dojo.data.ItemFileReadStore over repricingData, and expects the grid to pick it up by name. That doesn't seem to be enough for the grid to show its rows. Instead I'll follow the static data popups' grids. After the grid element, I'll add a script that waits for dojo.ready and passes the same repricingData to oblatro.grid.setStore with a null second argument and dijit.byId('loanRepricingDatesGrid'). That way the widget exists before the data is bound to it. The storeJsId variable stays for now, but I still need to check whether the grid's attributes refer to it, and drop it if not.

The server-side test in LoansTest matches the old store declaration by regex, so it has to match the setStore call instead. It should still check that the reference, rate and repricing date are in the data. Because that only checks markup, I also want a browser test. It logs in, opens MENU_LN_OVERVIEW, waits for background JavaScript, and asserts that the grid's text contains LN2602000001, 03/05/2026 and 5.25 in one tab-separated row.